In the customer filter drawer, tapping 重置 clears the radio buttons but not the stored choices. The next 确定 with nothing selected still filters by the old choice, such as 无保单. Reset should really clear the filter, so confirming afterwards shows every customer again.

In CustomerFilterPopupView, policyFilter and normalFilter are vals that live as long as the popup, and every confirm passes those same two instances. The cancel (重置) listener calls clearCheck on each RadioGroup, then dismisses and tells the listener. No check-change branch matches a cleared id, so the values written into the models are never undone. The list looks unfiltered right after reset, probably because the listener's cancel path reloads it. The next confirm then sends the stale fields again. I could try to null out every field by hand on clear. Instead I make the two models vars and assign fresh PolicyCustomerFilterModel and NormalCustomerFilterModel instances in the cancel listener. That covers any field, including ones added later. The class comment and the cancel comment need rewording to match.

The test picks 无保单 and confirms, then waits for 2 rows. It then resets and waits for 3 rows. After that it opens the filter and confirms with nothing chosen. It waits until normalCustomerLiveData holds a new value, not the same instance, so it does not pass early on the old value. Then it asserts the list size is 3.